When a push query is sent with an empty category list rather than no list, the geographic query opens a category group and never closes it. The query is then malformed and may fail or match wrongly. An empty list should act like no list: bounds only, with no category filter, in all three query paths.

Three methods in PushQueryFunction build a bounds query on latitude and longitude. Each one adds a category filter only when `categories` is not null. Inside that branch the code calls `query.and().beginGroup()` and then fills the group. When there is more than one id, each id is or-ed inside the group. An existing comment already admits the problem: an empty list opens a group and never closes it. The loop over ids is never reached, because the size is not above one, the single-id path has no element to use, and the query is left broken.

The cleanest fix is to treat an empty list the same as null, so I'll change the guard to `!categories.isNullOrEmpty()` in all three places and update the comment. Kotlin's smart cast still holds inside the branch, so the later `categories.size` checks keep compiling. Skipping the filter is the better choice than making an empty list match nothing, because callers probably send an empty list to mean "no filter". Tests should cover null, empty, a single id, and several ids for each of the three queries. They should show that the empty case gives the same query and results as null.